In the personal center's post list, a post whose author object is missing should still appear, with its fashion label hidden, instead of breaking. Today the row's image-tap tracking reads the author's ID, nickname and fashion tag directly and would fail on such a post. Posts without author data do reach the list, so one incomplete record should not break the page.

In DiscoverStateAdapter, the image-tap handler fills the tracking beans from item.getCreateUser().getGid(), getNickName() and getCurrentFashionTag().getName() with no null checks, so a post with no author, or an author with no current fashion tag, throws when tapped. The content type is also a shared field that changes only when the item has images. So a text-only row can report the type left over from an earlier row. I will compute the type per row, default it to "纯文字", and capture it in a final local for the click listener. For sender ID and name I fall back to the item's own getUserGid() and getNickName(). A small helper returns an empty domain when either the author or the fashion tag is null. I prefer this to dropping author-less posts from the list, because the post itself is valid and should stay visible.

The label view ll_lable is bound elsewhere in onBindViewHolder, and I still need to check that it is hidden, not dereferenced, when the author is null. The test opens the profile, waits for posts, clears the author on the first item, notifies the adapter, and lays out the list at 720 by 1280. It then checks that the first row's ll_lable is GONE. That confirms binding survives and the label is hidden. It does not test the tap path.